When another program already holds port 8802, the Wi-Fi room's server listen thread cannot open its socket. Its run loop should then end at once instead of failing on the missing socket. A failed announcement should also be reported and should release any sockets it opened, so that closing the room or shutting down the service cleans up properly.

Today the constructor tries to bind a ServerSocket on 8802 and then announces. If the bind throws, serverSocket stays null and no announcement is sent. run loops only on `running`, so once the caller sets that flag the loop probably goes on to use the null socket and fails. The announcement's catch block is empty: it hides the error and leaves datagramSocket or multicastSocket open.

I'll add a `serverSocket != null` check to the run loop condition. That makes a listener without a socket return immediately, which is the same guard the other service threads are getting. I prefer this to throwing from the constructor, because callers build the thread and set `running` themselves. In the catch I'll print the stack trace and close whichever of the two sockets is non-null. A test should hold the ports, build the thread, set `running` true, call run directly, and check that it returns without throwing. It is probably worth confirming that one of the held ports is 8802.